The NotificationCenterContentLambda constructor takes parameters with meaningless names such as function0, function02 and function1. A reader can't tell which callback is which without tracing every assignment. The parameters should carry names that say what each one is, so the class is readable and callers are hard to miswire.

Right now the constructor takes a NotificationCenterState, three Function0 values, two Function1 values and a trailing int i. It assigns them to the fields state, onRefresh, onBack, onOpen, onDismiss and onSelect. The parameter names are generic, so the only way to learn what function02 means is to find the line that stores it. The same cleanup is underway in sibling classes such as SectionContentLambda and ActionsContentLambda. I'll rename each callback parameter to match the field it feeds, which makes the constructor signature describe itself.

The order and the types stay exactly as they are, so every call site keeps working and nothing changes for callers. The int i is never assigned in the lines I can see, so I'll leave it named i rather than guess what it is for. Nothing changes at runtime. A test would only need to confirm that each argument still lands in its matching field, for example that the third Function0 ends up in onOpen.